The "consult time over" message (code 0207110) fires the wrong way round during unsent-message sync. When the sync time is still before the message's overTime deadline, the consult is marked ended (state 5) and the tip is sent. Once the deadline has passed, nothing happens. Consults should only be closed, and users told, after the deadline has actually been reached.

In the 0207110 branch, the code breaks when DateUtils.toLong(lastSyncTime, 0L) >= DateUtils.toLong(overTime, 0L). That means imManager.updateConsultState(msgImid, 5) and the tip message run only while the sync time is still before the deadline, which is backwards. The fix is to flip the guard so it breaks only when lastSyncTime < overTime. A sync time exactly equal to overTime then counts as reached.

Because an unparseable overTime becomes 0, after the flip any non-negative sync time closes the consult, so the comment has to say that. The comment about the doctorId broadcast is also wrong. Both guards use break inside the switch case, so they leave the switch, and the broadcast below is probably skipped as well. The empty-IMID guard stays as it is. The test fixtures need swapping: the message with the 2020 deadline should produce the tip and two saved messages and not be counted, and the 2099 one should produce nothing.